The image-source modify operation assumes its target is a plain navigation item. When it is applied to other kinds of navigation entries, such as image navigation actions or links, its target lookup can fail with a cast error. It should accept any navigation entry, matching the other navigation-aware operations.

Right now `ImageSourceModifyOperation.getTarget()` casts `target` to `NavigationItem` and returns it. The file already imports `ImageNavigationAction` and `NavLink`, so the operation is meant to deal with those kinds of targets. If they are not `NavigationItem` subtypes, which is probably the case, any caller of `getTarget()` gets a `ClassCastException`. The fix is to widen both the return type and the cast to `NavigationComponent`, the common navigation type.

I am widening the type rather than adding per-class branches inside `getTarget()`. The same move is being made across the other operations: `MoveNavigationItemOperation`, `TextEditOperation`, `NavigationOrientationModifyOperation`, `FindReplaceOperation`, `AbstractDistributeOperation` and `AbstractComponentOperation`. That keeps them consistent.

Callers of `getTarget()` in this class that rely on `NavigationItem`-only methods still need a look. The interface has to expose whatever they call.

A test should pin down two things. First, `getTarget()` returns normally for an image navigation target. Second, it still returns normally for an ordinary navigation item.